Pressing back from the profile edit screen in the dashboard is supposed to return to the personal info screen. Instead, the container can end up with the edit view left over or stacked alongside the personal info view, so two screens overlap. After back, only personal info should be showing.

The existing profile test opens the edit screen from the dashboard, saves, and checks that the personal info fragment shows the new name and location. Nothing covers leaving edit with back. The fault probably comes from how the edit fragment is added to R.id.frameLayout and popped. An add instead of a replace, or a back callback that pushes a new PersonalInfoFragment while the old edit view stays attached, would leave more than one child in the container. I still need to look at how openEdit's transaction and the dashboard's back handling work together before I settle on a fix. The fix probably belongs in that navigation code, not in the test.

The new test signs in as Asha, opens edit, and triggers back through getOnBackPressedDispatcher so that any registered callbacks run. It then asserts two things. The shown fragment must be a PersonalInfoFragment, and frameLayout must hold exactly one child view. Checking the fragment type alone would miss a stale view left in the container, so the child count is what pins down the overlap. That check needs a ViewGroup import.